The tab containers hold their pages in fields and locals named fra1, fra2 and fra3. Those names say nothing about which page each one is. That makes the order-sensitive fragment/title pairing harder to check and harder to maintain. They should be named after the page they hold.

In Tab3Fragment, initFragments creates a Tab3_LessonFragment and a Tab3_CommentFragment. It stores them in fields named fra1 and fra2 and adds them to mFragments in that order. A field comment says titles are matched to pages by index, so the order matters. With numeric names, a reader has to look at the constructor call to know which page sits at which index. The same pattern appears in LessonLiveDetailActivity, TeacherDetailActivity and LessonDetailActivity. In LessonDetailActivity, fra2.updateUI is also called later.

I'll rename by role: lessonFragment and commentFragment here, and introduceFragment, outlineFragment, courseFragment and commentFragment in the other containers. Every reference to the old names has to be updated, including the updateUI call in LessonDetailActivity. The rename changes no behaviour: the add order, the shared Bundle arguments and the index-based title pairing all stay as they are. Before finishing, I still need to check the rest of the project for any remaining reference to the old field names.